The networking callback base class is being renamed project-wide. NewVactoryFragment still imports and subclasses the old JsonResponseListener type when loading its case list. It needs to use the renamed callback type, so the fragment keeps compiling and keeps loading its paginated cases as before.

In NewVactoryFragment, the case-list load builds a CaseListRequest from the page and companyId and passes it to getNetManager().request. It passes an anonymous subclass of JsonResponseListener from com.torrerel.zcqapp.base.net. That subclass keeps an items list and a total in fields, which the overridden callbacks fill and read. The same base type is being renamed to JsonResponseCallback in the same package, and the other request sites across fragments and activities are moving with it. So this file has to follow, or it stops compiling once the old name is gone.

The fix is a rename only: I change the import and the anonymous class's supertype. I leave the overridden method bodies and the state fields alone, on the assumption that the renamed type keeps the same callback method signatures. That is still worth a quick check. A test, or simply loading the screen, should confirm that paging and the refresh-stop behaviour still work.